AvatarItem cannot be built or bound as written. Its two @BindView fields name no view id. Its resources are reached through the AppResource and BaseResource holder classes instead of the app's generated R class. The border attributes are also read through BaseResource.StyleableRes indices, even though the TypedArray comes from the AvatarItem styleable, so borderWidth and borderColor set in XML may not be picked up. The wanted outcome is that the avatar view binds its image and name views, inflates its layout, and honours every AvatarItem XML attribute, including border width and colour.

Right now the constructor obtains a TypedArray from AppResource.StyleableRes.AvatarItem. It reads nameTextSize from that array using an AvatarItem index. It then reads borderWidth and borderColor using BaseResource.StyleableRes.borderWidth and BaseResource.StyleableRes.borderColor. Those indices probably belong to a different styleable. If so, they point at the wrong slot in this array, or past its end, and the border attributes fall back to the defaults. The two @BindView annotations carry no id at all, so ButterKnife has nothing to bind mAvatarImageView or mNameTextView to. initView inflates AppResource.LayoutRes.avatar_item. That indirection is the root cause: the holder classes hide which resource is meant.

I'll point everything at com.telbenex.android.R directly. The views bind to R.id.avatar_image_view and R.id.name_text_view. The styled attributes come from R.styleable.AvatarItem, with the AvatarItem_nameTextSize, AvatarItem_borderWidth and AvatarItem_borderColor indices. The layout is R.layout.avatar_item. I'll drop the AppResource and BaseResource imports. I could keep the holder classes and just fix the border indices there. But that would still leave the ids untyped and the mismatch easy to repeat, while R indices are generated per styleable and cannot cross styleables. It also matches how PriceTextView, ImageSearchLoadingView and ProductItem are being moved off AppResource.

The existing behaviour has to hold. The 1 dp borderWidth set earlier is still overridden by the attribute, or by 1 px when the attribute is absent. Negative values are still clamped to 0. borderColor still defaults to Color.WHITE. nameTextSize still defaults to 0. Still to check: that the AvatarItem declare-styleable actually lists borderWidth and borderColor, that avatar_item.xml defines both ids, and that nothing else in the project still needs the holder classes before they can go away.

A test should inflate AvatarItem from XML with borderWidth, borderColor and nameTextSize set. It should assert that both bound views are non-null, that the image view gets the given border width and colour, and that the name text size is applied. A second case with no attributes should pin the 1 px and white defaults, and a negative borderWidth should pin the clamp to 0.